The timeline host class is called TimelineController, but it is really the editor panel that holds the session, the tracks and the undo/redo state. That name misleads anyone reading the preview runnables and subscribers. It should be renamed EditorPanel everywhere it is used, with no change in behavior.

UndoActionTask.run first posts TIMELINE_UNIT_UN_SELECTED. It then resets the project session through TimelineController.projectSessionOf and refreshes the track layout. After that it calls TimelineController.updateUndoRedoOf and TimelineController.fireEvent, and it posts ACTION_SAVE_PROJECT_SILENTLY last. The listener's editor field has type TimelineController, and so do the hosts in RefreshRunnable, ApplyUnitRunnable, ApplyIndexRunnable, UpdateClipRunnable, DisableUndoRunnable and PendingAction. Callers reach into it through static accessors that take the host, and UndoActionTask also reads its editorActivity field directly. A plain rename of the type is enough. Adding a wrapper or alias would leave two names for one thing.

The order of calls here must stay exactly as it is. The comment says the reset comes before the layout rebuild, so the refreshed tracks and the undo/redo state reflect it. Only the class name on the static calls and on field and constructor types changes. The PendingAction Javadoc mentions the class by name, so it needs updating. Other files probably reference the old name too, and the build needs a full check for leftovers. A test should confirm that undo still fires the same events in the same order.